Three widget behaviours go wrong and the tests do not catch them. When the camera hands back something that is not a picture, the form should say "Unable to save picture" and leave nothing behind in the attachment cache. After the user clears the signature pad and signs again, the saved signature should be sized to the new strokes only, not to strokes that were erased. When a refresh changes a repeating list's items, the list view itself should be told the new count, not only its adapter. Users see stale files, badly scaled signatures and lists that are out of step.

The current widget tests only cover the happy paths. The camera test sends one valid bitmap and checks that it is bound, queued and shown. The signature test draws one stroke and checks only that the cached file contains "<svg". The repeat test checks `steps.getAdapter().getCount()`. None of these would notice a leftover cache file after a failed capture, a signature shaped by erased strokes, or a ListView whose own count lags behind its adapter.

I can only guess at the causes until I look at the widget code. For the camera, the captured output is probably copied into the attachment cache before it is decoded, so an undecodable result leaves a file there even though the user sees a failure toast. For the signature, Clear probably wipes the drawn paths but keeps the running bounds or scale, so the exported SVG is laid out against the larger first try. For the repeat list, the adapter's data probably changes without the list being notified, so `ListView.getCount()` still returns the old number even though the adapter returns the new one. Each fix belongs in its widget. Hiding the symptoms in the test would not help.

The tests should pin down the outcomes a user sees. In the camera test I write plain text bytes to the `EXTRA_OUTPUT` uri, return `RESULT_OK`, and then assert two things: the toast reads "Unable to save picture", and `new AndroidAttachmentCache(screen).getCachePath().list()` is empty. Then I repeat the click with a real bitmap, so the existing success assertions still run after a failure. For the signature, I draw a first, larger stroke from (200,150) to (300,180), press Clear, and then draw the existing three-point stroke. I replace the loose "<svg" check with the exact path string `d="M33 33 L241 158 L366 75"`. That string only comes out if nothing from the cleared stroke affects the layout. It is stricter than the old check, so I need to make sure it matches what the exporter produces for the second stroke alone. For the list, I keep the adapter assertion and add `steps.getCount()` equal to 2, which only holds if the list heard about the change.

One edge case for the camera: the second capture has to get a fresh output uri. Otherwise the garbage from the first attempt could be read back. The empty-cache assertion also assumes nothing else was cached earlier in that test. That holds here because the failing capture is the first action after `open()`.